The splash screen navigates home on a fixed delay even when it is no longer in the foreground. If the user leaves the app during the splash, the home screen still opens behind their back. The navigation should happen only while the splash is visible, with a fresh delay when the user returns.

Right now onCreate posts an anonymous Runnable to the handler with SPLASH_DELAY_MILLIS, and that Runnable calls goHome(). onResume only calls super, and there is no onPause, so nothing ever cancels the pending callback. If the activity is paused or backgrounded within the delay, goHome() still fires. The anonymous instance also can't be removed later, because no reference to it is kept.

I'll hold the Runnable in a final field, goHomeRunnable, so it can be cancelled. In onPause I'll call removeCallbacks on it. In onResume I'll remove any pending copy and post it again, so the timer restarts when the user returns and never stacks. The post in onCreate becomes redundant once onResume posts, but the remove-then-post keeps it harmless. A test should check that pausing before the delay ends stops goHome from running, and that resuming triggers it exactly once after a full delay.